The binding class for the "my articles" screen still looks up its views through a project-local lookup helper with a non-standard ID class. Other binding classes in the project are moving to the standard AndroidX view binding library and the ordinary generated resource IDs. This class should find its child views the same way those classes do. The bind behaviour must not change: a missing view still reports the first absent ID. The goal is a consistent binding layer that anyone who knows the standard library can read and maintain.

Right now the bind method in MyArticlesActivityBinding runs seven lookups inside the labelled missingId block: the pending card, its text, the advertising banner frame, the app bar, the tab layout, the toolbar and the view pager. Each lookup first assigns id from R.ViewIds and then calls ViewLookup.findView(id, rootView), which takes the ID first and the root second. The result is cast, and a null result breaks out of the block, so id still names the first view that was not found. Probably something after the block turns that id into a "missing required view" error, and I leave that part alone.

The problem is consistency rather than behaviour. Elsewhere the same kind of code is being switched to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with plain R.id constants. ContentAdListSwipableBinding uses the same content_ad_list_pending and content_ad_list_pending_text names, and it is being moved onto R.id too. This file is one of the holdouts, so I change its import to ViewBindings and rewrite each lookup to that call, swapping the arguments to root then ID. Each R.ViewIds reference becomes R.id.

I keep the existing shape on purpose and don't consolidate anything. The "assign id, then look up, then break" sequence is what makes the reported ID correct, and the lookup order decides which ID is reported when several views are missing at once. So I keep both the order and the pre-assignment. Passing the local id variable rather than repeating the constant, as this file already does, is fine. The casts stay unchecked: a view with the right ID but the wrong class still throws ClassCastException, not the missing-view error. Casting null is harmless, so null results still reach the check.

Still to check: that R.id actually declares all seven names, that nothing else in this file uses ViewLookup or R.ViewIds, and that the class still implements ViewBinding. A test should inflate the layout and confirm every field is non-null. It should also remove one view, for example the toolbar, from a test root and assert that the error names my_articles_toolbar. Removing two views should report whichever comes first in lookup order.